In the attack plan wizard, if I type into the search box and then click an asset or weapon row before the list refreshes, the wizard picks a different entry than the one I clicked. Clicking a row should select exactly the entry shown, and my typed search text should be kept.

Every action first calls read(), which probably copies the text fields into their fields, `query` included. For row buttons (id >= 350), the list is then rebuilt from assets() or weapons(), which likely filter by `query`. The row index is the button position plus listPage * visibleRows(). If the search text changed since controls() last drew the page, the rebuilt list no longer matches what is on screen, so the index lands on the wrong entry.

I'll save `query` before read() and swap that value back in only while building the rows. Then I put the typed value back so the user's input isn't lost. I won't skip read() or refilter and redraw before selecting, because other fields still need storing and the user clicked a visible row. If read() fails, the action is dropped and the error message stays. A test should edit the filter, click a row without refreshing, and check that the picked entry matches the displayed one while the new query is kept.